The today-sale category view exposes the float buttons and hot-search bar under misleading names: getEmptyBase, getEmptyLinear, getEmptyTitle, getEmptySubtitle, getEmptyFooter and getEmptyView. They suggest an empty-state view, which confuses anyone reading the presenter. The accessors should be named for the widgets they return.

IndexTodayCategoryFragment implements IndexTodayCategoryView. Each getEmpty* method simply forwards to newsFragment: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getHotSearchLayout. The interface comment admits that Empty* means the float buttons. The names hide this. In TodayCategoryPresenterImpl, setting text on getEmptyTitle is really updating the current-position counter, and hooking the to-top click to getEmptyFooter hides what that view is. I could just extend the comments, but that keeps the misleading names at every call site. Renaming each method to match the newsFragment getter it delegates to makes the mapping obvious, and the behaviour does not change.

The rename has to happen in three places together: the interface, this fragment's overrides, and the presenter's calls in onScrollStateChanged and updatePosition. The interface comment also needs rewording, since it should now say the float buttons and hot-search bar are taken from the today-sale page. Any other implementer or caller of IndexTodayCategoryView still needs a look so the build stays consistent. The error and reload accessors keep their names. A test would only confirm the presenter still toggles the number layout and to-top layout on scroll idle, and still sets the current/total text.